The control screen code no longer matches the response bean. The real-time data from getRtdata() on ControlFragmentBean's DATA is now typed as RtdataBean, not RunBean, so the fragment fails to compile wherever it reads load rate. The screen should build again and keep showing the load rate from the real-time block exactly as it does now.

In three places ControlFragment reads data.getRtdata() into a local declared as ControlFragmentBean.DATABean.RunBean, then passes getLoad_rate() to controlFragmentHolder2.getload_rate(). The first is the initial bind after bindData on baseinfo. The other two are in later refresh paths, one of which sits inside a check that baseinfo is non-null. Across the bean classes the nested types now follow the JSON keys (DATABean, CodelistBean, AlarmdataBean), and the real-time block is probably typed RtdataBean now, so the RunBean locals no longer match the getter's return type.

The smallest fix is to change those three local declarations to RtdataBean. Each site keeps its null check on the real-time data, so the null behaviour does not change. I could use a wider type or drop the local, but matching the getter keeps the call sites readable. RtdataBean still needs a look to confirm it keeps getLoad_rate() with the same return type, and I should search for any other RunBean references. The check that matters is that a full compile succeeds and the load rate still shows on screen.